When a widget node carries an onClickAction, the host's click listener gets the payload as Map.toString text such as "{id=7}" or "{url=https://...}". That is not JSON, so host actions like sys.go_to_url and sys.download cannot read "url" or "filename" from it. Clicks through onClickAction should deliver the payload as JSON text, in both the generic node click path and the button path.

In two places in WidgetView, an onClickAction overrides the node's own action type and payload, and the payload map is turned into a string with getPayload().toString(). One is the generic node click handler, which builds a WidgetButtonNode and hands it to onButtonClick. The other is the button path, which builds outNode. Map.toString produces "{key=value}" with keys in HashMap order. It does not quote values, so a URL containing "=" or "," can't be split back out reliably. The host parses this payload as JSON, so onClickAction-driven go_to_url and download actions break. The fix is to serialize with new JSONObject(payload).toString() in both spots. That keeps the two paths producing the same format, which the existing comment already promises. The null check on the payload stays, so a missing payload still arrives as null. The comments need updating to describe JSON instead of the toString form.

I want to keep the conversion inline. The two call sites are small, and a shared helper isn't needed. JSONObject also probably needs an import if the file doesn't have one yet. A test should click a node whose onClickAction payload holds a url and check that the listener's payload parses as JSON with the same url. It should also confirm that a null payload still gives null.